The money formatter throws instead of returning a result in two cases: when the input string is not a parseable number, and when a fen amount has more fractional digits than the two-decimal output allows. Both cases should yield a sensible formatted string. Callers pass raw strings and should not need to catch exceptions.

Right now the formatting path builds moneyBD with new BigDecimal(money) and nothing around it. Any string BigDecimal can't parse, such as stray text, throws NumberFormatException straight out of the formatter. The early check above it probably only covers empty input, so garbage gets through. I'll catch the parse failure and return "0". That matches what the method already returns for any spelling of zero, so callers get one fallback value and no exception. I'll catch Exception broadly rather than only NumberFormatException, so anything else the constructor throws on bad input is covered too.

The second case is formatFenStringAmount. It calls formatFenDetailed with scale 2 and BigDecimal.ROUND_UNNECESSARY. That throws ArithmeticException whenever the scaled value has digits past the second decimal, so a fractional fen input such as "1.5" probably fails. Switching the mode to ROUND_HALF_UP rounds those inputs instead. Inputs that were already exact are unaffected. Tests should check that an unparseable string returns "0", that a fractional fen value rounds half up and does not throw, and that exact values format the same as before.